The login callback interface uses names borrowed from SDK and payment events. Forgot-password calls onPayCancel, email login calls onPayResult, and register calls onSdkReady. Anyone reading the login pages is misled. Each callback should be named for the login action it carries, with the same behaviour as before.

In EmailLoginFragment, the forgot-password handler calls waitingDialog.onPayCancel(). The login handler passes the email and password to onPayResult. The register handler calls onSdkReady. Each call is guarded by a null check on the waiting dialog. The SdkCallback contract says it carries readiness, order and payment events, but its implementers are really the login host. The names describe the wrong domain, and that is the whole problem. The renamed SdkCallback interface now declares onOpenForgotPassword, onAccountLogin and onOpenRegister, so this fragment has to call those. The argument order (email, password) and the null checks stay as they are.

I'm renaming rather than adding a parallel set of methods, because two sets would leave both names live and keep the confusion. LoginFragment and GSLoginFragment also call the old names and change in the same way. Any other class implementing SdkCallback must rename its overrides or it won't compile, and those still need a look. The stale "forwarded via onPayCancel" comment in GSLoginFragment should probably be updated too. A test should check that each button reaches the matching callback with the same arguments.